Several GameScreen helpers have names that describe the wrong thing, and the rules tests call them that way too. The method that grants extra lives from score is called a difficulty update. The queues that feed collision resolution are named for "hits" and "deaths", though a queued target may well survive. Rename them so the names say what each does, with no change in behaviour, and keep the rules tests compiling and passing unchanged in substance.

The method now called updateDifficulty caps score at 99999999. It then awards lives as score passes thresholds since lastCheckedScore. The rules test pins this down: 19990 leaves lives at 2, 20000 gives 3, 60000 gives 4, and with lives at 9 a score of 110000 still leaves 9. Nothing there is about difficulty, so it becomes awardExtraLives. Its neighbour updateSpeed really sets damageLevel, so it becomes updateDamageLevel.

Several more names mislead in the same way. resetCounters resets cameraX, baseY and viewHeight, so it becomes resetView, and the loadLevel comment must follow. unlockBonus stores checkpoint progress, so it becomes saveCheckpoint. drawScrollingBackground becomes drawScaledView, and setX2 becomes setVelocityXFixed. In the collision tests, queueHit takes the attacker, and queueDeath takes anyone who might be struck. The far fighter queued that way keeps its 20 health, so "death" is wrong. Those become queueAttacker and queueVictim. I prefer renaming to adding comments, because the call sites in the frame loop and in the tests are where readers get confused.

This is a pure rename, so each declaration and every call must move together. Those are the frame-loop calls to drawScaledView, awardExtraLives and saveCheckpoint, the held-actor throw code that calls setVelocityXFixed, and loadLevel. Other callers probably exist, so I still need to search the whole project for each old name. In RulesTest, only the call names change. The damage check over two rounds, the out-of-reach-in-depth check and the "nine at most" cap all keep their assertions. If they pass as they are, the rename has changed no behaviour.